On the tab-bar home, a few navigation paths leave the shell in the wrong state. If a row on a group tab's page opens a screen of its own, such as "Chat with us", the shell still acts as though a page was pushed: a back button appears and the title changes, even though the group's page is still showing. Going back from a page opened off the More tab does not reliably bring back the More page's own title. A group that ends up listed under More does nothing when tapped. Each of these should behave the way the other tabs already do.

The tab-bar shell, Theme8MainTabbarActivity, learns that a group page's row was tapped through a ToolbarTitleEvent. Its handler always does the same three things: it makes backButtonLayout visible, pushes event.title onto titleStack, and copies event.enabled into isMoreMenu. That only makes sense when the row puts a new page over the group's. Many rows open an activity instead: the chat, the basket, the search, and, going by the new MY_ACCOUNT branch in ThemeBaseActivity.openMenuItem, a signed-out account row that opens the login screen. For those rows the group's page never leaves the container, yet the shell ends up with a back button and an extra title entry. Going back would then pop a page that was never pushed. According to its comment, GroupMenuClickListener also titles the shell with the row, so the title ends up wrong as well. The event probably carries the title shown before the tap, which is why it is the one saved for back.

The handler cannot tell which kind of row it was, because the event carries no menu type. I could add the type to the event, or teach the listener which types open screens, but that list already shifts (the account row depends on login state), and it would have to stay in sync with openMenuItem's switch. What actually matters is whether a page was pushed. So I record getBackStackEntryCount() when the event arrives. Then I defer the work with titleTv.post, run executePendingTransactions, and compare the count again. If it has not changed, no page was pushed, so I only set titleTv back to event.title and leave the back button and titleStack alone. If it grew, I do what the handler does today. Deferring also lets the listener's own retitling run first, so my restore comes after it and is not overwritten.

The second problem is the More tab. When the shell opens moreFragment it hides titleTv behind compIv but never sets its text. The title that back from a More row restores is therefore whatever the previous tab left in titleTv. The current test hides this by reading the title into a variable and comparing against that. I'll set titleTv to menu.getDescription() when the More page opens, keeping it GONE and compIv VISIBLE. Then back from a row restores "More" behind the logo. The back path's handling of visibility should also be checked so that titleTv stays hidden there.

Third, a GROUP menu that overflows into More reaches openMenuItem, whose "GROUP" case currently falls through to the MORE_TAB return. The tap does nothing. That case should build a CommonGroupMenuFragment with groupMenuId taken from menu.getManagedId() and show it with the given position, so it is pushed over the More page. The group's own rows then go through the same listener and event path as on a group tab.

In TabbarHomeTest, on the group tab I'll tap "Chat with us" before "Shipping". The test will check that MessageScreenActivity is started, that the title is still "Help", and that backButtonLayout is GONE. The Shipping check that follows then also shows the title stack was not disturbed. In the More test I'll replace the captured title with a literal "More", and after back I'll also assert titleTv is GONE and compIv is VISIBLE.

A new test will set Help's sortOrder to 99 so it sorts last and falls under More. It taps Help there and expects a CommonGroupMenuFragment titled "Help" with a back button. It then lays the page out, taps Shipping, and expects a CommonUrlFragment. The class comment should describe these paths too.